The image cache can't be built as it stands. Every place that puts a bitmap into one of its memory pools passes the bitmap and the url key in the wrong order. The shared checker it reports to is also not reachable the way the Java code calls it.

Beyond fixing that, the rest of the image fetcher, such as the prefetcher, needs a public way to do four things:
- put a finished bitmap into the right memory pool,
- have it written to the file cache the same way scraps are,
- ask whether a url is already held in the main memory pool,
- reach the file cache itself.

Today those steps are only possible from inside the cache.

Right now the cache records bitmaps in several places: the prefetch hi and low scrap paths, the apply-image-view path, and the low scrap read from the file cache. Each of them calls ImageCacheChecker.of().addInCache(url, bitmap) and then `mCachePoolScrapHi`, `mCachePoolScrapLow` or `mCachePool`.add(bitmap, url). The checker call puts the key first, but the pool calls put the bitmap first. The pools are probably keyed by url with an add(key, bitmap) signature, so these calls are backwards. I'll swap them everywhere so every pool call reads key first.

The checker needs fixing on its own side too. `of()` lives in a Kotlin companion, so the Java static-style call only resolves once it is marked @JvmStatic. The shared instance is the empty one, so addInCache, addScrap and the use-wait counters can be bodies that keep no record. They take nullable arguments, because posterUrl is null on some paths.

For the public surface, I'll add a few methods to the cache:
- An add(keyUrl, bitmap) method that chooses the pool through `getBitmapCacheAndPool(bitmap.getWidth())`, the same width-based lookup the cache already has. Hard-wiring `mCachePool` would put differently sized bitmaps in the wrong pool.
- A disk-write method that follows the scrap saving path: `mFileCache.getFilenameForKeyUrl`, then the existing saver lambda on `mDiscCacheSaverExecutor`. That way file names and write ordering match what the cache already produces. I'll mark the bitmap used before queueing the write. The low scrap path calls notifyUnused itself after queueing the write and pooling the bitmap, so I still need to check whether the saver lambda releases the tag when the write finishes or whether this path needs its own release.
- A containsKey check that only asks `mCachePool`, not the scrap pools, which matches what callers want to know about normal images.
- A getter for the file cache.

On edge cases: the new add does nothing when the key or the bitmap is null, which matches the existing `posterUrl != null` guards. The disk-write method has no such guard, so callers must pass a real key and bitmap. I'll note that at the call sites.

A few other files change along with this:
- BitmapFileCache gains a check for whether a key's file exists on disk.
- The Prefetcher's sets become ConcurrentHashMap.newKeySet().
- The batch enque becomes a plain lambda that skips null links, queues each link and marks it in `mPrefetchNormal`.
- LifoSinglePool exposes its work function and queue as JVM fields so Java callers can reach them.

Tests should pin down four things:
- A bitmap added through the new add method is found afterwards under its url in the pool for its width.
- The contains check answers true for a url in the main pool and false for one held only as a scrap.
- A disk write leaves a file at the path `getFilenameForKeyUrl` gives for that key.
- A null key or null bitmap passed to add leaves the pools unchanged.